The VPN service test suite has two problems. The ssserver child process writes its output straight into the test run's console, which clutters the build log. The stopsOnceIsRunningTurnsFalse test decides whether the relay has shut down by trying to connect to its old port and expecting a refused connection. That check is fragile. The test should state directly that the relay's listening socket is closed, and the server's output should be kept out of the console but still be available for inspection.

Right now the test starts ssserver with inheritIO(), so everything the child prints goes into the test runner's own stdout and stderr. I want to merge the child's stderr into its stdout and send both to a log file under target. The console stays clean, and the output is still there when a run goes wrong. I need to check that target exists when the test runs. It probably does under the usual build, because compilation writes there first.

The stop test reads m_TcpProxyServer.Port, sets IsRunning to false, and then expects a ConnectException when it connects to that port. The ServerSocket was bound to an ephemeral port, so after it closes, something else could bind the same port before the probe runs. If that happens, the test fails even though the service shut down correctly. A failed connect also only shows indirectly that our socket is gone. Asking the socket itself with isClosed() tests exactly what matters and involves no networking. To do that I have to relax m_ServerSocket in TcpProxyServer from private to package-private so the test can reach it. After the change, the test pins down three things: the service stops itself, it reports "disconnected false", and the proxy's server socket ends up closed. Once the probe is gone, the ConnectException, InetAddress and fail imports may be unused, and they need a look.